When a servlet is declared with the custom XML element, the servlet bean and its registration use the same bean id, so their definitions clash. The servlet the container runs may also not be the instance Spring manages. Both should exist as separate beans, and the registration should hold the managed servlet.

Today `ServletParser.doParse` resolves one id and passes that same id to `registerBean` for the servlet class. The registration bean also uses that id, so two definitions compete for one name. If overriding is allowed, one silently replaces the other; if it is not, the load fails. The parser then sets the value returned by `registerBean` as the "servlet" property. That probably makes the registration build its own servlet instance rather than share the singleton Spring manages.

I will register the servlet under its own name, the id plus "Target", and have the registration refer to it with `addPropertyReference`. A reference to a named bean guarantees the registration gets the same instance, while keeping the returned value does not. The servlet name still defaults to the id. One edge case: a user bean already named with that suffix would clash, and that should fail loudly rather than be hidden. `FilterParser` has the same flaw and needs the same fix. The test should turn off bean definition overriding and assert that the registration's `getServlet()` is the same object as the "managerServletTarget" bean.